In Kids_FreeAutoCrop_Display, the code that fits the drawable to the display computes the scaled width or height twice. The second copy goes into a local that is never read. This dead code should be removed so the sizing logic is easier to read, with no change in behaviour.

When the drawable is taller than it is wide, the sizing branch sets displayWidth from displayHeight times the intrinsic width over the intrinsic height. It then computes the same expression again into cutWidth, which is never read. The other branch does the same with displayHeight and cutHeight. Both locals are declared inside the if and else blocks, so nothing past them can use them. They are only noise and probably draw unused-variable warnings. The right fix is to drop them. Keeping them and reusing them for the assignment would still leave one value under two names.

The assignments to displayWidth and displayHeight stay as they are, so scaling and integer rounding do not change. The branch condition and the zero-size behaviour, which belong to the expression that is kept, are also untouched. A related layout listener reads displayWidth and displayHeight through a local alias, mainActivity, instead of directly from display. Tidying it the same way fits here, and the other display classes probably deserve a look for copies of these unused locals. A test should check that the computed displayWidth and displayHeight are the same as before for both portrait and landscape drawables.